Callers of SimpleBrowserActivity pass its jump type as a bare 1 or 2, for example in MallNewPaymentActivity's fallback for opening the payment URL. Nobody can tell what these numbers mean without reading the browser class, and a mistyped value goes unnoticed. Each call should clearly state which browser behaviour it wants.

In MallNewPaymentActivity the payment flow either jumps to a WeChat mini program through WXUtils.jumpToMP or, when it doesn't, opens paySuccess.getUrl() with SimpleBrowserActivity.startBrowser and a literal 2. Call sites across the app do the same thing. ZxingActivity, BindPhoneActivity, MainActivity, the mall screens and others all pass 1 or 2 to startBrowser, start, startWithExtras, startBrowserWithShare, startBrowserWithOrder and newIntent. Judging by how they are used, 2 means a refreshable page and 1 means a shareable one. I'll give these values names on SimpleBrowserActivity, JUMP_TYPE_REFRESH and JUMP_TYPE_SHARE, keeping them as int constants. An enum would mean changing every signature and the intent extra that carries the type, which is a bigger change than this needs.

Each constant has to keep exactly its old numeric value, and every call site has to be converted, so I'll search for all SimpleBrowserActivity entry points. Other screens with their own numeric type arguments, such as VideoActivity, are a different concept and stay as they are. No behaviour changes. A useful test is a check that JUMP_TYPE_SHARE is 1 and JUMP_TYPE_REFRESH is 2, plus a check that the intent built by newIntent carries the same extra as it did before.